In EditActivity_CheckIn, picking a check-in photo from the gallery can crash the screen. This happens when the picker's query returns no cursor, no rows, or no MediaStore DATA column. The pick should go on without crashing, and the URI it already has should be kept when no file path can be found.

Today the request-code branch resolves a picked content URI through managedQuery with the MediaStore.Images.Media.DATA projection. It then calls getColumnIndexOrThrow, ignores what moveToFirst returns, and reads getString. That fails in three cases. If the cursor is null, the code throws a NullPointerException. If the provider does not expose DATA, getColumnIndexOrThrow throws. If the cursor is empty, getString runs on an invalid position. I'll use getColumnIndex instead, treat a null cursor as index -1, and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise uri stays the data string it already holds.

Another screen falls back to Uri.parse(uri).getPath(). Here I'm keeping the existing behaviour and the current value rather than adding a new fallback. Whether the code that later uses uri copes with a raw content string still needs a check. A test should cover a null cursor, a cursor with no DATA column, and an empty cursor. In all three the pick should not crash and uri should be unchanged. A normal row should still give the file path.